Several small problems on the cattle-farm content screen need fixing. Tapping "yes" on the exit dialog does nothing when the interstitial ad is not ready, so the user is stuck on the screen. If the ad fails to display, the loading dialog stays up and the screen never closes. In night mode the article text in the WebView keeps its default dark colour on the dark background, which is hard to read. Sharing to WhatsApp can break when the text has spaces, '&', '#' or similar characters. A database cursor and the ad object are also never released.

Right now the exit dialog's "yes" handler dismisses `ratedia` and checks `interstitialAd.isReady()` a second time. If the ad is ready, it shows the loading dialog and calls `showAd()`. If not, nothing else happens, and the existing comment even says the activity stays open. That is the main complaint: a user who chose to leave cannot leave. I'll add an else branch that calls `finish()` and update the comment. I'm not restructuring the dialog, because the second readiness check is there on purpose, since readiness can change while the dialog is open.

The related gap is in `onAdDisplayFailed`, which only prints a log line. The loading dialog opened from the "yes" path is never dismissed, and the close logic in `onAdHidden` never runs, so the user sees a spinner forever. I'll call `AdUtils.Companion.loadingDialogdismiss()` and then `onAdHidden(ad)`. Reusing the listener's own hidden path keeps one place for the close behaviour, which is better than copying its body. I still need to confirm that `onAdHidden` tolerates being called without a real display, and that calling the dismiss helper is harmless if no dialog is up. For cleanup, `onDestroy` should call `interstitialAd.destroy()` when the field is non-null, before `super.onDestroy()`. The cursor `c` that is read near the start of setup is never closed, so I'll close it once the loop over its rows ends.

For WhatsApp, `finalResult` goes raw into the `whatsapp://send?text=` URI. Any reserved character truncates or corrupts the message. Wrapping it in `Uri.encode` is the minimal fix, and WhatsApp will decode it.

For night mode, the page body already takes its background from `mode`, but the CSS sets no text colour. I'll read `night_mode` from the same `sp` helper and set `color:#ffffff` when it equals 1, otherwise `#000000`. I'll put that into the existing style block alongside font-size and line-height. I'm using `getApplicationContext()` for that read, and I should check that it resolves to the same preferences as the activity context used for the size keys.

For tests, I want to pin down these cases:
- "yes" with no ready ad finishes the activity.
- A simulated display failure dismisses the loader and closes the screen.
- Shared text containing spaces and '&' arrives intact.
- The generated HTML contains white text when night_mode is 1 and black otherwise.